Rewarded and interstitial ads report the wrong things to the screens that wait on them. A rewarded ad that loads never tells the waiting reward sheet it is ready. One that fails to fill gives up instead of trying the other reward sources. The rewarded interstitial and Unity rewarded ads report a reward even when the user closed or skipped early. Unity completions add no coins. Shown AdMob interstitials do not count against the impression cap. Loads should reach the sheet, and misses should fall back through the other sources and report once. Only earned rewards should count, completed Unity views should add 5 coins, and shown interstitials should count toward the cap.

Right now AdManager wires every ad event through anonymous objects written inline at each call site. The interstitial gets one FullScreenContentCallback at load time that only clears interstitialAd, and showAdmobInterstitial replaces it with another that clears the ad and calls onAdDismissed. Nothing in either one counts an impression. That is probably why a user can be shown more interstitials than the cap in adImpressionAdmobInter is meant to allow.

The reward paths are worse. The RewardedAd load callback calls loadListener only on failure, and its comment says as much, so a sheet waiting for the ad never hears that it loaded. On failure it reports false and stops, with no attempt at the rewarded interstitial or Unity. The Unity load listener has the same gap: success is silent. On the show side, the rewarded interstitial's dismissal reports true even when the user closed before earning anything. Unity's onUnityAdsShowComplete reports true for every completion state, including skipped, and adds no coins. The earned reward should be the only thing that grants.

I want to pull these callbacks out into named classes instead of editing each anonymous object again. First, the same clear-the-ad, reset-loading, report-result logic is repeated for each format. A single full-screen callback that takes the manager, an optional listener and a mode covers the interstitial at load and at show (mode 2), the rewarded ad (0) and the rewarded interstitial (1). Second, and more important, named classes can be driven directly from tests, the way the SDK would drive them. There is already a RewardedUnityShowListener written against i2's AdRewardListener with onRewardEarned and onAdFinished(false). I'll bring it into this package and switch it to listeners.AdRewardListener, with onRewardResult true only for COMPLETED and false on show failure. To let these classes touch the manager's state, rewardedAd, rewardedInterstitialAd, rewardLoading, rewardedInterLoading and unityRewardLoaded go from private to internal. I'm also adding a shared showingPopup flag to the companion, true while an AdMob full-screen ad or a Unity rewarded ad is on screen.

For the rewarded interstitial, the reward is reported from the earned-reward listener, next to the delayed loadReward. The full-screen callback then only reports false on a failed show. The rewarded ad keeps its rule: dismissal clears but does not call the listener, since the earned-reward callback already has.

The fallback chain has an edge I must get right. The rewarded ad fails, then the rewarded interstitial is tried, then Unity. Only the end of the chain may report, or the sheet would see false more than once. Each link must also leave loadingLiveData false so the spinner doesn't stick. The interstitial callback set at load time gets a null listener, so it counts impressions and clears the ad without calling anyone. Whatever else constructs these classes or reads showingPopup still needs a look.

Tests should pin this down. Two filled interstitials shown back to back should bump adImpressionAdmobInter to 2, call onAdDismissed twice, leave interstitialAd null and make canShowAdmobInterstitial false. A reward load that never fills should consult the rewarded interstitial's window (lastAdResetTimeAdmobRewordInter set), report exactly [false] and leave loading false. Driving RewardedUnityLoadListener's loaded callback should reach the sheet's onAdReady. A SKIPPED Unity completion should add no coins, while a COMPLETED one adds 5 and reports true.